The group detail screen's listener interface uses generic callback names: onHeaderAction, onPrimaryAction and onSecondaryAction. Nothing in those names says which one edits the app list, which edits categories and which opens the limit picker. Readers have to trace click handlers to find out, and that makes wiring mistakes easy. The callbacks should be renamed to say what each does, with behaviour unchanged, so the adapter and every implementer read clearly.

Today GroupDetailAdapter's GroupDetailListener exposes onAppItemClick plus three vaguely named callbacks. In the adapter's click setup, one control calls onHeaderAction. The limit title and the limit subtitle both call onSecondaryAction, and a comment there says so. A further control calls onPrimaryAction. In GroupDetailFragment, onPrimaryAction starts EditCategoryActivity, onSecondaryAction runs the category limit flow built around the DurationPickerFragment, and onHeaderAction shows the AppSelectionDialog for multi-select. The names describe position or rank rather than intent, which is the whole problem. I rename them onEditAppList, onEditCategories and onEditLimit, matching what the fragment actually does. I don't move to lambdas or split the interface, because that would widen a change that should be a pure rename.

The renames have to land in the interface, at every call site in the adapter, and in each implementer at once, or compilation breaks. GroupDetailFragment is one implementer; I still need to check for others and for any code or tests that reference the old names. The comment about the limit title and subtitle is updated to name onEditLimit. Null checks on getListener stay as they are. A test should assert the mapping: the app-list control invokes onEditAppList, both limit views invoke onEditLimit, and the category control invokes onEditCategories.